The event-logging code in FacebookEventTracker names its local variables pR, pR2 and pC. These names say nothing about what they hold, so the value and currency extraction is hard to read and review. The locals should get descriptive names, and logging behaviour must stay exactly the same: which params are removed, what goes into the bundle, and which logger call is made.

Today the method starts a local at -1.0 as a "no value" sentinel. It takes params["value"] and keeps it only when it is a Double. It reads params["currency"] as a String when present. When the value is above 0.0 it removes both keys from the caller's map before the bundle copy, and later it calls logger.e with the value or logger.d without it. The logic is sound, but pR, pR2 and pC hide that one is the resolved event value, one the raw map entry, and one the raw currency entry. I'm renaming them to eventValue, rawValue and rawCurrency. currencyCode already reads well, so it stays.

This is a pure rename. The Double-only type check, the strict > 0.0 comparisons, the removal of keys from the caller's map, and the fb_currency put all stay untouched, and so do the existing comments. I'm also leaving the redundant toDouble() call alone so the rename stays trivially reviewable. Every use of pR has to be replaced, including the logger.e argument. Existing tests should pass unchanged. Cases worth pinning down are an Int value falling through to logger.d, a positive Double removing both keys, and null params dropping the currency.